Ad rows in the feed misbehave when they are scrolled and recycled. A Facebook native or native banner ad that finishes loading after its row has been rebound still lands in the new row, so rows can show the wrong ad or more than one. After a native banner loads, the next bind of that row clears the wrong layout and old ads pile up. A DFP banner is destroyed right after it is created, before it is set up. Each row should only ever show the ad requested for its current binding, stale ads should be released, and banners should load normally.

The bind method clears holder.adContainer and then branches on the ad type. For "Banner" it builds a new AdView and immediately calls removeAllViews and destroy on it, before the size and unit id are set. Destroying a fresh view has no cleanup value, and it probably leaves that AdView unusable for the load that follows. For the Facebook paths, the onAdLoaded callbacks render the ad and add it to holder.adContainer whenever they fire. Nothing checks whether the holder has been rebound in the meantime. A slow load from an earlier binding can therefore add its view into a row that now belongs to a different item, and that ad object is never destroyed.

The native banner path has a second problem. After adding the rendered template, it calls inflateAd. That method inflates another layout into nativeAdLayout and assigns it to the adContainer field. From then on, the next bind's removeAllViews clears that inflated layout rather than the container the row was bound with. The real container keeps its old children, and nativeAdLayout collects one extra inflated layout per load.

My fix is to give each bind a fresh Object token and set it as the tag on holder.adContainer right after clearing it. Each onAdLoaded callback compares the container's tag to the token it captured, by identity. If they differ, it destroys its own ad (nativeAd or mNativeBannerAd) and returns without touching the views. I considered cancelling the loads on rebind instead, but the holder holds no reference to in-flight ads, and the tag check also covers callbacks that are already queued. I am removing the destroy calls on the new AdView, and the native banner callback will no longer call inflateAd, because the rendered template is already enough. In case inflateAd is kept or called from elsewhere, I am changing it to use a local LinearLayout so it never reassigns the field. Its doc comment and the comment in the callback need updating to match. Whether the banner path needs the same stale check still needs a look, since its listener code is not part of this edit. Other uses of the container's tag also need checking so they do not clash with the token.

A test should bind a holder, rebind it before the first load completes, and then fire the first callback. The container should not receive that ad, and the ad should be destroyed. It should also check that the adContainer field points at the bound view after a native banner loads, and that a banner row ends up showing a loaded AdView.